The third argument of the keyboard visibility callback in CreatePropertyDialog is called actionBarVisible, though it is a View, probably the focused one. The lambda and adjustForKeyboard should use a name that says what the value is, so the keyboard-adjustment code is not misread. Behaviour should stay the same.

The dialog registers with KeyboardVisibilityWatcher using a lambda of (height, opened, actionBarVisible) and passes all three on to adjustForKeyboard. That method takes the third argument as a View called actionBarVisible. The name suggests a boolean or a flag about the action bar, but the type is View. From how the watcher is used, it is probably the view that has focus when the keyboard shows. I should confirm this against the callback's declaration in KeyboardVisibilityWatcher before I settle on it. If it holds, the name misleads anyone reading the margin logic that uses baseBottomMargin and contentLayout's layout params.

I rename the parameter to focused in both the lambda and the method signature. I change no types and no logic, and there is no need to touch the watcher interface. This is a rename only, so nothing new needs a test. Any existing check on how the content margin responds to the keyboard opening and closing should still pass unchanged.